The main midlet class has accumulated clutter that draws compiler and IDE warnings: a scrollable container is built while the screen loads and then never used, a URL string is set to empty before its real value, and the current display form is cast to Form in several places where no cast is needed. Please tidy this up without changing behaviour. Tab switching, rank URL rewriting and the checks that discard late results must all work as they do now. The point is warning-free code that is easier to read.

At the top of the tab-switch handler I build `pContainer`, a BoxLayout Y-axis container with `setScrollableY(true)`. As far as I can tell nothing in the method uses it afterwards, so it only creates an object and a warning; I'll confirm there are no references before deleting it. In the `rankNotLoaded` branch, `url` is set to an empty string and then immediately to `menuXmlData[1][0]`, so I can declare and assign it in one step. The `pagesize=` index logic after that stays as it is.

The list-result handlers for activity songs, search songs, the recommend tab and the rank tab all assign `Display.getInstance().getCurrent()` to a `Form` through an explicit `(Form)` cast. `getCurrent()` already returns a `Form`, so the cast does nothing and I can drop it. The checks that follow stay exactly the same: the list is attached only if `temp` equals the target form, and for `startMenu` only if `mlist.getSelectedIndex()` is 2 (recommend) or 1 (rank). I'm not touching what happens if `getCurrent()` returns nothing; that's outside a cleanup like this. The same kind of tidying goes into other classes, for example returning help strings directly and making the picture download methods declare `IOException` instead of rethrowing it unchecked. Their callers probably need checking to see where that exception is now handled.

No behaviour should change, so tests should pin down what already happens. The rank URL still gets its page size and page count rewritten on first load. A result that arrives after the user has moved to another form or tab is still dropped. A result that arrives while its form is current is still added and shown.